ScheduleCitizenActivity has some confusing names. The callback handed to AppointmentMessageTask is called searchCallback, even though it handles the appointment-message response and not a search. The vaccine-name loop also copies the list into a pointless local alias. A reader can easily mistake which flow the callback belongs to. Clean this up for readability without changing behaviour.

The activity defines a public AppointmentMessageCallback field named searchCallback and passes it to AppointmentMessageTask when sending the appointment message. The name suggests a search flow, so anyone tracing that task's response has to stop and check which callback it actually is. I'll rename the field to appointmentMessageCallback so it matches its type and its one use. The override inside is still onSearchResponse taking a SearchResponse. That comes from the interface, so I leave it alone here; renaming it would spread into the interface and other code. Because the field is public, other code may reference searchCallback. I need to search the project for that name and update any hits, which may explain other files changing.

Separately, the loop that fills vaccineNames assigns vaccines to a local ArrayList<VaccineModel> called vaccine and then iterates that. It adds nothing, and the two names differ by a single letter, which makes it easy to misread. I'll iterate vaccines directly. The null and size guard before it stays the same, so behaviour does not change. There's no new logic to test. The checks are that the project compiles with no leftover references to searchCallback, that sending the appointment message still dismisses the progress dialog and handles the response, and that the vaccine spinner still lists the manufacturers in order.